The login-flow coroutine still refers to the old names for the sign-in coordinator, the link result, the pending login state (and its source field) and the helper that gives a state's expiry. Those types have been renamed and reshaped elsewhere in the auth code, so this coroutine no longer matches them. It should use the current types and members, and its behaviour must stay exactly as it is. That covers which login step runs, the precedence of open login requests, proof mode, the rules for reusing a pending state, and completing the login.

The coroutine holds a flow object and picks a step by `variant`. One step takes the link result, either directly or after resuming at label 1, and passes it to `handleLinkResult`. Another step calls the static `startProviderLogin` with "providers" and "google". The pending-state step works like this. It takes a new session id from the store. It returns unit if any pending state's source is "login-requests". It also returns unit if the pending list is empty. Otherwise it sets the mode to "proof" if any pending state has that purpose, or to "main" if none does. It then resolves one state and reuses it only when three things hold: its epoch matches the store, its `accountId` equals the current account's id, and the clock is strictly before its expiry. A reused state goes through `completeLogin` at label 3.

The problem is simply that the names have moved. The coordinator, the link-result type, the pending-state type (whose `source` field is now called `method`) and the expiry helper all have new names. Other coroutines are already being moved to the new link-result type, and the device-auth flow is being moved to the new API and response types. Adding type aliases or adapter classes would keep the old names around, which is exactly the confusion the rename is meant to end. So I am updating the references in place: the constructor parameter type, the casts, the field reads and the static calls.

The casts are where this can quietly fail at runtime. The pending list is typed `List<*>`, and each element is cast inside `any`. If the store hands back elements of some other type, the cast throws instead of being skipped. I should check that the store's snapshot now produces the renamed intent type. I also need to confirm three things: that `method` carries the same "login-requests" value `source` did, that `deadline` returns the same instant `expiryOf` did, and that the new result type is what the linking step actually produces. Any remaining references to the old coordinator name in this package probably need the same treatment.

Tests should show that behaviour is unchanged. An open login request should return unit and start nothing. An empty pending list should return unit. A single "proof" purpose should switch the mode to "proof". The expiry check should stay strict: a state whose deadline equals the current clock must not be reused. A null `accountId` should match only when there is no account. The provider-login branch should still pass "google".